Chat events reach ChatAnalytics but are thrown away: the collection runs with an empty handler, so nothing from chat is ever recorded in analytics. Chat events should be forwarded to the analytics repository so chat activity shows up in tracking.

Right now collectEvents subscribes to chatEventsBroadcaster.events with an empty lambda. The subscription stays alive, but every event is dropped. The fix is to collect with a real collector that is built from this ChatAnalytics and forwards each ChatEvent to analyticsRepo. Because the events flow never completes, I declare the return type as Nothing. That makes it explicit that the function only ends by cancellation. I'd rather use a dedicated collector object than an inline lambda, because the Java continuation class CollectEventsContinuation drives this suspend call and needs a stable entry point. So I add a @JvmStatic companion function that takes the ChatAnalytics instance.

The Java side also has to read the repository, so analyticsRepo becomes a @JvmField instead of a private property. CollectEventsContinuation's constructor now takes a plain Continuation<Object> so it matches the Nothing-returning call. Its other callers probably need checking. A test should emit a chat event and verify the repository records it. It should also check that cancelling the coroutine scope stops collection without an error escaping.